The code that builds the recorded MIDI tracks is hard to read. Its locals have unclear names such as tempTrack, testTime, testTempo and j, and it casts list elements by hand even though the lists hold known types. Part of the same cleanup across the MIDI code, I want this block to read clearly and carry typed values, with no change to the tracks it produces or to the saved file.

The method builds a raw ArrayList of tracks. The first is a MidiTrack at resolution 120 holding a 4/4 TimeSignatureEvent and a TempoEvent set from this.bpm. Then, for each NoteListener with events, it makes a track, adds a ProgramChangeEvent at tick 0 and copies every event in. The names suggest test scaffolding ("testTime", "testTempo", "tempTrack" reads like "temporary"), and j hides that it is an event count. Each NoteListener and BaseEvent is cast by hand.

I am renaming to tempoTrack, timeSignature, tempo and eventCount, and typing events as List<BaseEvent> so the casts go away. Dropping the casts only compiles if noteListeners is declared as a list of NoteListener, while a raw NoteListener.events would still compile, with an unchecked warning, when assigned to List<BaseEvent>. I still need to check both declarations before relying on that. If either is raw, I would rather type the field than keep the casts. I am keeping the indexed loop rather than switching to for-each, so iteration order and the skip for empty listeners stay exactly as they are. I am leaving tracks as a raw ArrayList here, because its later use is not part of this cleanup.

No behaviour should change. A test should record a session with one listener that has notes and one that has none, then pin down the result. There should be two tracks: the tempo track with the time signature before the tempo, and then the note track starting with the program change. The bytes from saving should be the same as before this cleanup.